The Robolectric test helpers are duplicated. The offline test harness keeps its own copies of tap, text, shows and dialog-lookup code that already exist on the task screen driver, and the copies can drift apart. The offline tests should reuse one shared set of UI helpers.

TaskScreen already has static tap, idle, text and shows helpers, but they are package-private, so the offline package cannot reach them. OfflineApp therefore carries near-identical copies: a tap that asserts the view is shown, clicks it and idles, plus shows, text and a dialog lookup. I want OfflineApp to import them statically from TaskScreen, and the dialog lookup from LauncherDriver, instead of keeping its own. Copying them into a new shared utility class is the other way to do it, but making the existing TaskScreen methods public is the smallest move and keeps one definition. The instance helper string(int), which just wraps activity.getString, goes away in the same tidy-up. Before deleting it, I still need to confirm nothing in the task package calls it.

Nothing in behaviour should change. tap still asserts that the view is shown before it clicks, and idle still advances the main looper by 100 ms. The offline tests that used the local copies should pass the same way against the shared ones. After the switch, OfflineApp's imports for Dialog, TextView, ViewGroup, ShadowDialog and Duration become unused and need trimming.